Several actions in the policy management tool open database statements and never close them. This happens when dropping a policy column, revoking a user's labels, loading the reasoning tables of a schema, and in a few other handlers. On an SQL error the handler returns at once, so the statement is always left open. Over a long session this leaks server resources. Separately, loading a schema's tables crashes with an uncaught exception when a table has no matching columns. Every statement should be released whether the call succeeds or fails, and such a table should load with an empty column list.

Right now the drop-policy handler and the revoke-user-labels handler both declare a java.sql.Statement inside the try and call con.createStatement(). They run one query, and nothing ever closes that statement. The catch for SQLException shows a dialog and returns, so a failing call leaks the statement too. The handler near line 435 has the same pattern, as does the larger one that uses st_cols, st_coslevel and st. So does the reasoning-table loader, which opens st and a second statement st_tmp so that the per-table column lookup doesn't close the outer rs. None of these have a finally block.

Two other methods do close their statement, in the ones that read alterSmtpProSet and isAudResultSet. But that close sits in a finally attached to the inner try that closes the result set, inside an enclosing block. From the structure, it probably runs only when that block is entered. On the other path st stays open.

Rather than copy the same null-check, close and printStackTrace dance into about six places, I'll add one private static helper, closeQuietly(Statement). It closes a non-null statement and prints any SQLException, which keeps the existing style of those two methods. Each handler then gets a finally that calls it. Since a finally runs even when the catch returns, the error path is covered without touching the dialogs. For that to compile, each statement has to be declared as null before the try instead of inside it. I'll do that for the drop, revoke and table-loader handlers. For the handlers near line 435 and the st_cols one, I still need to check that st, st_cols and st_coslevel are declared outside the try, and move them out if they aren't. In the two SMTP and audit methods I'll drop the nested finally and call closeQuietly(st) once after the block, so it runs whichever way the block goes.

Order and nulls need some care. If createStatement itself throws, st is still null, and the helper just skips it. In the table loader, if the first statement opens and the second fails, only the first is non-null and gets closed. I'll close st_tmp before st, the reverse of how they are opened. The ResultSet objects aren't closed explicitly. Closing a statement releases its result sets under JDBC, so rs and rs_tmp go with them. I'll rely on that rather than add more closes.

The loader has a real crash too. It builds cos_tmp by appending each column followed by a comma, then strips the last character with substring(0, length-1). When no column matches, cos_tmp is empty, so the call becomes substring(0, -1) and throws StringIndexOutOfBoundsException. That isn't an SQLException, so it escapes the handler entirely. I'll guard on the length and leave cos as an empty string in that case, so the ReasoningTableObject is still built and added to the tree. I'll also update the comment next to it so it describes the new behaviour instead of the crash.

A test should pin down a few things. First, a table with no matching columns loads into the tree with an empty column string rather than throwing. Second, with a statement that counts close() calls, each handler closes its statements exactly once on success and once when execute throws an SQLException. Third, when createStatement fails, nothing tries to close a null statement. Fourth, the SMTP and audit readers close st even when the result-set branch isn't taken. Finally, a failed drop or revoke still returns before the tree node is removed.